The image URL helper, used to clear and measure the image disk cache and to load URLs into views, is written against a set of short, unclear class and method names (c_2, h_2, g_2, t0, U, d0 and so on) rather than Glide's public API. It is almost impossible to read or review, and it stands in the way of the wider move onto the standard Glide library and the reorganised shared utility packages. Please port this helper to Glide's public API and to the relocated file-size helper. Every load, placeholder, cache and listener behaviour must stay exactly as it is today.

Today the helper does four jobs through names that tell me nothing. It clears the disk cache inside an Rx observable on the io scheduler with `c_2.d(context).b()` and always reports true. It sizes the cache with `FileSizeUtil.getDirSize(c_2.k(context))`. It loads URLs into an `ImageView` or into a listener target using centre-cropped options plus an optional placeholder. It loads a `Bitmap` with a transformation and a request listener. The types in the signatures (`b.b.a.h_2`, `b.b.a.p.j.g_2`, `b.b.a.l.k.g_2`, `b.b.a.l.h_2<Bitmap>`) are just as unclear. Other files in the project are being moved onto `com.bumptech.glide`, and this one has to follow or the codebase ends up with two vocabularies.

I'm mapping each call by what it does, not just by its position. `Glide.get(context).clearDiskCache()` and `Glide.getPhotoCacheDir(context)` replace the cache pair. `Glide.with(...)` covers both the application-context and the activity request managers. `new RequestOptions().centerCrop()` replaces `new g_2().f()`. `placeholder`, `transform`, `apply`, `load`, `asBitmap`, `listener` and `into` replace `U`, `d0`, `a`, `t`, `e`, `v0` and `t0`/`q0`. The disk cache constant `h_2.d` becomes `DiskCacheStrategy.RESOURCE`. That matches how the detail fragment is being ported in the same effort, where `h_2.b` maps to `NONE` and `h_2.c` to `DATA`. The listener's `e` and `g` become `onLoadFailed` and `onResourceReady`, and both still return false, so Glide keeps its normal failure and resource handling.

One option would be to rewrite the helper around a fresh loading facade. I'd rather keep its structure and its public method names. Callers keep the same method names, and the only real change is vocabulary. That includes the slightly odd pattern of declaring `options` as `BaseRequestOptions`, casting to `RequestOptions`, and then calling `placeholder`, `transform` or `diskCacheStrategy` without reassigning the result. I believe unlocked Glide options change in place, so dropping the return values should behave as it does now. I'll confirm that against the Glide version we're pulling in. `FileSizeUtil` also moves from `app.chat.util` to `app.util2`, following where other call sites now import it from.

Some edge cases must keep working exactly as they do now:
- A null request manager or target, or a null context for the transform path, stays a silent no-op.
- Only placeholder ids greater than zero are applied.
- The disk cache strategy is set only when a transformation is present.
- `loadImageWithListener` still loads into the listener and not into the `ImageView` it is handed.
- Clearing the cache stays on the io scheduler, which matters because `clearDiskCache` must not run on the main thread.
- `getDiskCacheSize` still walks the cache directory on the caller's thread, as its comment says.

The public signatures change type. `loadImageWith` and `loadImageWithListener` now take a `RequestManager`. The listener parameter becomes a `SimpleTarget`, the transform model a `GlideUrl`, and the transformation a `Transformation<Bitmap>`. I need to look at every caller of these methods and update whatever it constructs. I also need to check that nothing else still imports the old `app.chat.util.FileSizeUtil`.

For tests, I want to pin down the following:
- The disk-clear observable emits true.
- The size reported comes from Glide's photo cache directory.
- A zero or negative placeholder id leaves the options without a placeholder, and a positive one sets it.
- Transformed loads use the `RESOURCE` disk cache strategy, and untransformed ones keep the default.
- Null targets and managers do not throw.
- A simple instrumented load into an `ImageView` and into a listener target still delivers an image.